The menu thumbnail row's binding no longer lines up with the restaurant view model code it talks to. It reads the item's multi-line state and sets the button text through calls that do not match what the model and the shared binding helpers now offer. It should compile and bind against the current API, using the same button-text helper as the disclaimer and footer section bindings, so the rows render consistently.

Today, when an item is set, the binding reads `isExpanded`, `hasMore2`, `getEditText`, `isVisible` and `isEditable` from it. The `hasMore2` result goes into the local `itemHasMore2`. Under the 0x3 dirty mask it sets the button's visibility and passes `itemEditText` to `TextButtonBindingAdapter.setButtonText`. The disclaimer and footer section bindings are moving to a single static helper, `RestaurantSnippetViewModel.bindButtonText`. I want this row on the same helper rather than keeping a separate adapter class alive for one caller. So I swap the import and the call, and read the multi-line state through `isMultiline()`. I keep the local name `itemHasMore2` so the code that uses it further down stays untouched.

I still need to check two things. The item model probably needs to expose `isMultiline()` with the same meaning `hasMore2()` had. `bindButtonText` also has to accept null: when the item is null the text stays null, and the comment says the button goes GONE with null text. A test should pin down that a null item still clears the button text without throwing. It should also check that `isMultiline()` drives whatever `itemHasMore2` controlled before.